The chat page helpers still take parameters with a "Delegate" suffix, like latestReplyVisibleDelegate, and build flows through throwaway local variables. That makes them read awkwardly. The names should say what each value is, and the code should be tidied without any change in behavior.

Right now chatPageReadJob takes a State<Boolean> named latestReplyVisibleDelegate. It builds a snapshotFlow into a local val flow and then collects it with ChatPageReadFlowCollector(client). The flow's value is true only when the page is resumed, the latest reply is visible, and the rendered conversation's sourceSnapshot and sourcePage match state.snapshot and state.historyPage. The "Delegate" suffix is unclear, because the parameter is just a State, so I'm renaming it to latestReplyVisible. I'm also chaining .collect straight onto snapshotFlow, since the local variable adds nothing.

The condition stays exactly as it is, so stale renders still never count as read and the snapshotFlow behavior is unchanged. The same rename applies to the sibling helpers: the follow job and its collector, the stream follow, scroll, and cancel button functions. Since the parameters are positional, I expect call sites won't need edits, but any named-argument callers still need a look. Existing tests should keep passing as they are.